The generated injector and factory classes take their dependencies through an opaquely named provider type, `ic0.a_2`, and factories implement `wa0.a_2`. Readers can't tell what these types mean. The wiring should refer to clearly named provider and factory types, consistently across every generated class, so the injection code is readable and maintainable.

Right now `ObviLinControllerMembersInjector` keeps its `serviceProvider` as an `ic0.a_2<CyreLorController>`. It accepts that same type in its constructor and in the static `create` method. The unclear name says nothing about the role, which is just supplying a `CyreLorController` on demand. The fix is to retype the field, the constructor parameter and the `create` parameter as `provider.Provider<CyreLorController>`. The class still implements `MembersInjector<ObviLinController>`, and the constructor still just stores the argument, so behaviour stays the same. Only the declared type changes.

I'm replacing the type name everywhere instead of adding an adapter, because a wrapper would leave both names in use. The callers of `create` then have to pass the new type. So `ObviLinControllerFactory`, `BelriVexMembersInjector`, `BelriVexFactory`, the chat list injector and factory, and the `InjectTarget` classes all move to the same types. The factories also move from `wa0.a_2` to `factory.Factory`. Any leftover reference to the old names will fail to compile, so a full build checks coverage. A test should confirm that injection still supplies the same controller instance as before.